The Compose screens declare each layout's measure policy using a different concrete type, such as a row policy, column policy or box policy. Across the codebase the same idea appears under many unrelated names. Because of this, every row, column and box call site is tied to whatever class the layout factories happen to return. Any change to those factories forces edits at dozens of places. I want every call site to hold these values under the single shared measure-policy abstraction. The settings, onboarding and look panels must lay out exactly as they do now.

In this class every Row, Column and Box is built the same way. It calls Rows.measurePolicy or Columns.measurePolicy with an arrangement, an alignment, the composer and a flag value, or Boxes.measurePolicy with an alignment and a boolean, and stores the result in a local. It then reads the compound key hash, takes the current composition local map and materializes the modifier. The locals are declared as RowPolicy, ColumnPolicy or BoxPolicy. The other screens follow the same pattern, but their locals are typed SpacerLayout, ColumnLayout, RowLayoutInfo, BoxMeasure, k62 or n53. One concept goes by a whole set of names that do not match each other.

The problem is that these declarations fix each caller to the exact concrete class a factory returns. As far as I can tell, the code after each declaration only hands the policy on to the node-building step and never calls anything specific to rows, columns or boxes. If so, the concrete type gives nothing at the call site. It does make any change to a factory's return type, or any renaming or hiding of those classes, spread into every screen. I still need to confirm that nothing downstream relies on a member of the concrete classes.

The fix is to declare every such local as MeasurePolicy, the common interface all three factories produce. That applies in the settings section rows, the swatch columns, the frame, grid and viewfinder rows, the LUT, report and routes rows, and the boxes inside weighted cells. I am keeping the explicit type rather than switching to var. The surrounding code writes types out everywhere, and a named interface type documents the intent better. I am also not casting at the call sites, since a cast would keep the coupling and only hide it.

Nothing about runtime behavior should change. The factories are called with the same arguments: rowStart or a SpacedArrangement with the same spacing, centerVertically or top, and the same 48, 6 or 0 flags. The same objects come back. Only the static type of the variable gets wider. The one thing to watch is whether any later line in a block uses a method or field that exists only on the concrete policy classes. The compiler will report that, and I would rather fix such a spot explicitly than keep the narrow type. I also need to check that MeasurePolicy is imported or reachable from each file's package.

The same change has to go into the other screen files that build layouts this way: the screen composables, the look settings panel and the onboarding screens. Otherwise the codebase keeps mixing the old names with the new one. Afterwards I should search for any remaining locals declared with the old concrete policy names, so none are left behind in files I have not opened yet.

Since this is a type-level change, the main check is that the whole project compiles with every measure-policy local widened. Beyond that, a UI or screenshot test should confirm that the settings sheet, look panel and onboarding rows still measure and place their children the same way. The spacing in the horizontally scrolling chip rows and the weighted text columns beside trailing controls are the cases to look at, because that is where a wrong policy would show up first.